Opening the user card details can crash. The guard in updateDetails only skips the update when every check fails, so it can dereference a null privilege list. Repeated updates can also re-add an already attached privilege view. Details should refresh reliably without crashing.

The early-return in updateDetails joins its checks with &&. It never bails out, because that would need privilegeInfos to be both null and of size zero. When privilegeInfos is non-null the size check is never reached. When both are null, evaluating size() throws. In practice a card with user info but no privileges, or privileges but no user info, falls through into code that uses both. I want to return if either is null, so || is right. I drop the size() == 0 clause, because an empty privilege list is probably still a valid state to render.

Further down, privilegeLayout is added to scrollContainer whenever it is non-null. Because updateDetails can run more than once, the same view may already have a parent, and addView probably throws for a child that already has one. I add a getParent() == null check rather than removing and re-adding, so the existing attachment stays as it is. A test should call updateDetails with one field null and confirm no crash. It should also call it twice and confirm the layout is attached exactly once.